The catalog code writes the magic number 999999999 directly everywhere it means "open-ended, latest version". In MutableNode it shows up in node and attribute inserts, in the next-version updates, and in the version-scoped deletes. The same literal is repeated in MutableSpec, InheritanceRule, Node and other classes. Because nothing ties these copies together, a typo or a partial edit in one spot would quietly break version filtering. The meaning is also unclear to anyone reading the code. The sentinel should be defined once and used by reference in every place, so the meaning is explicit and the copies can never drift apart.

Right now MutableNode uses the literal 999999999 as the "next version" value whenever it writes or finds the currently open rows of a node. The insert path builds the node row and each node-attribute row with VERSION as the start and 999999999 as the end. The two update paths check VERSION against getVersionId(). When they are equal, one path sets the next version of open rows to -1 through the QueryExec.update*NextVersion calls. The other path deletes the rows at VERSION/999999999 for the node, its attributes, and its parent and child hierarchy links, then inserts again. When VERSION is less than getVersionId(), both paths close the open rows at PREV and insert a minor version. Every one of these calls uses 999999999 to match the open row.

The issue is not a wrong result today. The issue is that the sentinel is copied into eighteen call sites in this file alone. It also appears in MutableSpec (SPEC_INSERT, the close and replace arrays, closeNode), in InheritanceRule (RUL_GET_ALL, RUL_INSERT, TAR_INSERT, RGM_INSERT, validate), and in Node (the default m_version, getCurrentVersion, the SpecLoader lookup). If one copy is off by a digit, that query matches no open rows and does nothing, with no error. The number also says nothing about its purpose.

I will use a single named constant, CatalogMgr.LATEST_VERSION in alsanor.common, and import it wherever the literal is used. I am choosing a shared constant that all these classes can reach over a private constant in each class, because per-class copies would bring back the same drift risk across files. CatalogMgr's exact definition still needs a look. It must be an int equal to 999999999, since the existing rows in the database already store that value and the SQL compares against it. Changing the value would orphan every open row. Defining it as a compile-time constant (static final int with a literal) keeps behavior the same and lets it inline. That last point matters most for the default field initializer in Node.

The control flow stays as it is. The VERSION == getVersionId() and VERSION < getVersionId() branches, the -1 and PREV arguments, and the final return of -1 when the stored version is older are all kept. Every replacement is mechanical. The only thing I need to watch is that I replace only the sentinel and not some other number that happens to look like it. PREV, VERSION and SUB_SEQ are left alone.

Other files need the same treatment: MutableSpec, InheritanceRule, Node, and probably the loaders and query helpers that read open rows, such as SpecLoader and whatever builds the RUL and TAR lookups. I should search the project for 999999999 and confirm each hit means "latest version" before I replace it. The QueryXML SQL might also hard-code the value. If it does, that SQL is outside this constant's reach and should at least be noted.

A test should check that the constant equals 999999999. It should also run the insert path followed by both update branches on a node and confirm the resulting rows: the node, its attributes, and its hierarchy rows. After a same-version update there should be exactly one open row at VERSION. After a newer-version update the old row should be closed at PREV and a new open row should start at VERSION. Existing tests for specs and inheritance rules that check what getAll returns should still pass unchanged.